The goods filter screen does not show the coupon choice when it is redrawn. The two preferential checkboxes come back from the saved filter words, but the two coupon checkboxes stay as they were, so they can disagree with the filter actually applied. Pressing reset can also leave the saved coupon value changed rather than back at its default. The coupon boxes should always reflect the stored coupon value, and reset should leave that value at its default.

Right now both redraw paths, the one that swaps fragments in and the plain one, restore only the preferential boxes from words.preferential and then the manufacturer text. The comment says outright that the coupon boxes are not restored. So checkCoupon1 and checkCoupon2 keep whatever state they last had, even when words.isCoupon has changed. I want to restore them the same way in both paths: checkCoupon1 is checked when isCoupon is 1, and checkCoupon2 when it is 0. Any other value leaves both unchecked, which probably means "no coupon filter". Each comparison sets the box to true or false, so a stale check is always cleared.

The reset branch has an ordering problem. It calls words.reset() first and only then unchecks the two coupon boxes and clears couponChecked1 and couponChecked2. Unchecking those boxes writes isCoupon again, probably through their change listeners, so it overwrites the default that reset() just set. I'll clear the boxes and flags first and call reset() last, so the default value is the one that sticks. Then leftFragment.refreshView() redraws from the correct words. I'll reword the comment to explain why the order matters. Moving the clearing into reset() itself would not help, because the listener write still happens whenever the views change.

A test should do three things. Set isCoupon to 1, then 0, then some other value, and check which boxes are checked after a refresh. Press reset and check that isCoupon equals the value reset() sets, not what the listeners write. Confirm both boxes end up unchecked after reset. The listener code is worth a look to confirm what it writes.